Several battle-screen bugs need fixing. When both units fall in the same exchange, only the attacker's loss is counted. A unit routed in the last of the ten exchanges is not counted at all. The totals screen draws over the leftover ending text. The overview's unit marks never blink off. Choosing a cell out of reach acts from the unit's own cell instead of returning the cursor there. Cell 1,1 always counts as reachable. Music stays silent after the game is resumed. The routed/lost counts set the grade, so they must be right.

The combat loop in the fight resolution is the most serious problem. Right now the troop checks sit at the top of each pass. If attackerLeft is at or below zero, the loss goes to titleIndex or score, depending on playerSide, and the loop breaks. Otherwise, if defenderLeft is at or below zero, the code falls past the exchange block, counts the defender's loss and breaks. So when both sides reach zero in one exchange, the next pass sees the attacker first and counts only that loss. When an exchange uses up the last of roundsLeft, the loop ends before any check runs, and a unit emptied in that exchange is never counted. I will run exchanges only while both sides have troops and do the counting once, after the loop. Each side that ends at or below zero is then counted exactly once, on the side that lost it. The two edge cases the test should pin down are a rout in the tenth exchange and a mutual kill. The mutual kill should raise both score and titleIndex.

The unreachable-cell handling in the 65553 key case currently moves cursorX2 and cursorY2 back to the unit and calls handleKey again with the same key. That recursive call then acts on the unit's own cell, which is reachable, so the player is pushed into an action they never chose. What is wanted is to put the cursor back on the unit, move the view with it and stay in the choosing step. centerOn and updateScroll already handle cursor placement and scrolling, so using them is better than setting the coordinates by hand and re-dispatching the key. The test should check that the step stays at 10 and that cursorY2 and viewOffsetY follow the unit.

The reach map computation holds a special case that forces cellWeights for column 1, row 1 to 1, whatever the terrain. That makes the cell reachable even when its passability byte is zero. I will remove it so that cell follows the same terrain rule as every other cell, and a test can check that weight(1,1) is 0 in a case where it should be unreachable.

The two drawing faults have the same cause: nothing repaints the background. In state 24, the units are drawn only when bit 2 of animTick is clear, but the overview map underneath is never redrawn, so a mark that has been drawn stays on screen. I will call paintBattleStart on every frame before the blink check, so that the marks disappear during the hidden ticks. The test should see a mark appear and then vanish. Likewise, case 2 of the ending screens draws its labels over whatever the earlier screen left behind. Drawing sprite 95 first gives a clean background, and the test can check that no pixel of the earlier text color is left.

Finally, showNotify has an empty block for paused2 == 0, so the music stopped by hideNotify never starts again. Calling playTrack with pendingTrack in that block should bring the current track back, and the music test should expect the track to be playing again after showNotify.